Loading settings and saving groups can leave record stores open. If reading the settings store or writing the groups store fails partway, the exception is caught and logged, but the store is never closed. Both stores should be closed on every path, including errors, so later opens and deletes behave predictably on the device.

In loadSettings, the code opens "BG3settings" and calls closeRecordStore only inside the branch that reads record 1. If the record count check sends it to the else branch, or if getRecord throws, the store stays open. The catch just prints "CONFIG Load ERR". saveGroups has the same problem. It opens gStore after trying to delete "bg3grps" and closes it only at the end of the try block. Any exception while writing records skips the close, and the catch only prints the error. Open handles stack up, and a later deleteRecordStore on an open store probably fails.

I'll declare each RecordStore as null before its try. Then a finally block closes it if it is non-null, wrapped in its own try/catch so a close failure cannot mask anything. If openRecordStore itself throws, the store stays null and nothing gets closed. Adding a close to every branch would also work, but it is easy to miss a path. A test should force a write failure and then check that the store can be deleted or reopened.